In the points screen's pull-to-refresh handler, the two request objects are named `mHttp` and `mHttp1`. The `m` prefix conventionally marks member fields, yet both are locals, and the numeric suffix says nothing about which request is which. The names should state which one fetches the score list and which one fetches the ranking. Readers should not have to scan the URL strings to tell them apart. Behaviour must stay exactly the same.

Inside `onRefresh`, the refresh listener builds two `HttpResposeUtils` instances. The first posts to the score endpoint and feeds `head.setData` with a `ScoreListData`. The second posts to the rank endpoint, gets a `String`, and parses it into a `List<RankData>` through a `TypeToken`. Because they are called `mHttp` and `mHttp1`, they look like fields, and the names don't say which request each one is. I'll rename them to `scoreHttp` and `rankHttp`, matching the endpoint each one calls. I'll also update the two `post` calls, `post(ScoreListData.class)` and `post(String.class)`, to use the new names.

I'm keeping them as two separate locals rather than merging them into a helper. This is purely a naming cleanup, and a structural change would put the refresh-finish timing at risk. Neither name is used outside this listener, so nothing else in the file should depend on them. `PointsHead` has the same kind of problem with a local named `mData1` in its row-building loop, so I'm renaming that to `scoreData` alongside. No behaviour changes, so no new test is needed. A compile plus a quick refresh on the screen, checking that the header and ranking still load, is enough to confirm it.